The history adapter keeps its per-item index in a field spelled `postion`. The misspelling makes the convert logic harder to read and search, and it sits next to similarly misnamed locals elsewhere, such as `opbjDate` in the network-wait activity. I want these names spelled correctly so the code reads plainly. Behaviour must not change at all.

In `DeviceHistoryAdapter`, the private int field `postion` starts at -1. It is assigned in `convert` as the layout position minus the header count, but only when the item is not yet processed. It is then used in three places. It picks the previous item's date when `postion > 0`. It indexes `getData()` at `postion - 1`. It is the starting index of the loop that counts consecutive items whose exec_time contains the date. The problem is only the spelling. I'm renaming the field to `position` everywhere it appears. It is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm not restructuring the logic or turning the field into a local. That would be a behavioural refactor, and this change is meant to be purely cosmetic.

The same cleanup applies to `opbjDate` in `DeviceNetInWaitForActivity`, which becomes `objData`. That one is a local, so the rename is contained within that block. No new test is needed. The existing behaviour should stay identical, including the `position > 0` guard and the loop bounds. A successful build is enough to confirm that every reference was updated.